On the share-prize page, the gift grid goes stale or wrong after a gift is unlocked. Once any unlock succeeds, coming back from the lottery screen no longer rebuilds the list. A failed list load empties the grid instead of keeping what was shown. If a row's view has been recycled for another gift by the time the unlock response arrives, the wrong row gets updated. Also, when fresh account data arrives, the visible rows are not re-evaluated against it. Users should always see an accurate, current gift list with the right button states.

Right now `isRefresh` starts true and is set to false after a successful unlock so that `initData` refreshes only one row and keeps the scroll position. Nothing ever sets it back to true. So when `onActivityResult` sees requestCode 2046 with resultCode 2047 and calls `initData(null,0)`, the call neither reloads the list nor updates a row, because the holder is null and the full-reload path is off. The gift-list loader also assigns `beanList = new ArrayList<>()` before it checks `Global.SUCCESS`. The adapter reads that field directly, so a failed response leaves it pointing at an empty list.

The smallest fix is to set `isRefresh = true` in the 2047 branch just before `initData(null,0)`. A return from the lottery screen is exactly when a full rebuild is wanted, and the unlock path still turns it off for its single-row refresh. I could instead reset the flag inside `initData` after each use, but the meaning of "refresh" there is tied to the caller. Setting it where the intent is known is clearer. For the loader, I move the `beanList` allocation inside the success branch so a failure keeps the old data.

The recycled-view problem comes from `holder1` and `position` being captured when the row is bound. When the unlock response arrives, I compare `gridviewContainer.getPositionForView(holder1.buttonTV)` with the captured position. If they match, I pass the holder. If not, I pass null so no unrelated row is changed. With `isRefresh` false and a null holder, only the account info gets refreshed, and that is why the account response has to re-evaluate the rows itself. After it parses the body and `isExchange`, I call `notifyDataSetChanged` on the grid's adapter when one is set. The adapter may still be null on the first load, hence the guard. The cast to `BaseAdapter` assumes the adapter extends it, which I should confirm. I also update the comments on `isRefresh`, on the loader, and at the holder capture so they match the new behaviour.

Tests should cover the following. After an unlock followed by a 2047 return, the full list is rebuilt. A failed list response leaves the grid showing its previous items. An unlock whose row has scrolled away updates no other row, yet the account figures and the visible rows' states still refresh. A result code other than 2047, including back, still leaves the page untouched.